Several of the response domain models, including Place, Route, RouteDetail, RouteProfile and Type, expose setters but no getters. Code that uses the library cannot read what a service returned without serializing the object back to JSON and digging through it by key name. The services test does exactly that today, and it is fragile and hard to read. Consumers should be able to read every returned field directly through ordinary accessors. The tests should check the results through those accessors, and also check the thumbnail URL of resource images.

Today the services test has a small helper, json(Object), that runs a domain object through Gson's toJsonTree and returns a JsonObject. The assertions then read fields such as "nombre", "distancia", "tipo".titulo, "coordenadas".fin.latitud or "z" by string key. Profile lists go through toJsonTree as a JsonArray. The test needs this detour because Place, Route, RouteDetail and the other models only have setters. The same gap holds for any app built on the library: the data is parsed into these classes, but nothing outside them can get it back out.

The root fix belongs in the models. Each field needs a getter next to its setter, with the same declared type: Place.getDistancia returns Double, Route.getNumImagenes returns Integer, RouteDetail.getDesnivel returns Unevenness, getCoordenadas returns Coordinates. I could keep the Gson round trip in the test and leave the models alone, but that only hides the API gap. String keys also break silently if a field is renamed, whereas a getter call fails at compile time. Other option: making the fields public. That clashes with the setter style the classes already use, so plain getters it is.

The nested types have to follow. The test reaches into Type (getTitulo, getIconoRedondo, getId), Family.getTitulo, the Photo on Place.getImagenes (getFoto), MapDenomination (getTitulo, getKml) via DenominationInfo.getMapas, Coordinates.getFin and the point type behind it (getLatitud), Unevenness (getSubida, getBaixada), and RouteProfile (getZ, getLongitud). Some of these, like MapDenomination, may not have getters yet and need a look. Once the accessors exist, the Gson, JsonArray, JsonElement and JsonObject imports and the json helper in the test have no users. JsonSyntaxException stays because other tests still use it. The long fully qualified names like gal.xunta...domain.Route can become plain imports, which makes the Answer<List<...>> declarations readable.

The boxed return types need care in the assertions. getNumImagenes returns Integer, so assertEquals(2, ...) would be ambiguous between the long and Object overloads. I compare against Integer.valueOf(2) instead. getDistancia returns Double and unboxes into the delta overload, which is fine as long as the value is present. A null there would throw inside the test rather than compare, and that is acceptable because the fixtures provide distances. Type.getId presumably returns a boxed Long, so I compare with 150L using == on the unboxed value, not reference equality between two Longs.

While I am in the resources test, I add a check that the first image of the winery exposes getThumb as the server's /imaxes/miniaturas/1012-1.jpg URL. The full image URL is already asserted, and the thumbnail should be resolved against the server base URL the same way. That assumes the resource image type has getThumb and that it is filled from the fixture, which I should confirm.

The tests should pin down the same facts as before, only through the getters. The nearest places are "ADEGA TERRA DE MELÓN" then "RESTAURANTE A PONTE VELLA" for the default query. The cellar query returns two results with zero distance for the first, and the second within 150 metres of Location.distanceBetween. The translated type and family titles and the photo URL are checked. Types total ten. The route listing gives its titles, image count and thumbnail. Route detail gives title, difficulty, end latitude, climb, sea-level descent and photo count. The profile has three points with the expected z and longitude.